The component-builder helpers currently have names that mix styles and say different things: findRegion, findRegionWith, addViewComponent, createScreenComponent and createNamedComponent. Screen-building code reads unevenly, and it is hard to guess which helper to use. The helpers should use one consistent, short, declarative set of names, and every caller, including this map form builder, should use them.

This builder fills the screen model. It sets the name to the place_option_to_map string. Then it calls ComponentBuildersKt.findRegionWith for the "content" region and, inside that, addViewComponent for "map". Elsewhere, the same helpers also appear as findRegion with no block, createScreenComponent and createNamedComponent. The split between findRegion and findRegionWith exists only because one call takes a block. A DSL-style name like region, used with or without a block, reads better. So do viewComponent, screenComponent and createSimpleComponent. The $default variants, such as viewComponent$default, keep the same parameters, so callers that leave out the block still work.

This file needs only the two call-site renames. The arguments and lambda bodies stay as they are, so the map options are built the same way. Every other caller must be updated in step: MeetingScreen, CatalogScreen, UserScreen, ExpertQuestionScreen, NavigationActions and probably more. Any leftover old name will fail to compile. Behaviour should not change, so a test should check that the built screen model still has a "content" region holding one "map" view component.